The offerwall config lists sections, and each section names its own endpoint for its offers. The Retrofit API service has no way to call such a per-section endpoint. It can only reach fixed paths. Sections therefore cannot load their own pages of offers, and they need to.

Today OfferwallApiService declares only fixed @POST calls. getOfferWallConfig, for example, takes a nullable map body and returns an OfferwallObjectBaseModel. The config gives each section its own endpoint string, so a fixed path cannot work here. I am adding a @POST method with a dynamic @Url endPoint parameter. Because the section returns a list of OfferwallProvider, the method wraps its result in OfferwallListBaseModel rather than the object model. The body is Map<String, @JvmSuppressWildcards Any?>. Without the wildcard suppression, Retrofit sees `? extends Object` on the Java side and may reject the parameter type. Allowing nullable values lets paging params carry nulls.

The repository exposes this as a suspend function wrapped in safeApiCallList, so failures come back as an Error model instead of being thrown. The state and adapter types also need to accept nullable PagingData for sections that haven't loaded. A test should check that the request goes to the given URL with the given body, and that an HTTP error comes back as an Error model rather than an exception.